When a user drags the rebounding scroll view past its edge and lets go, the content does not slide back smoothly from where it was. It visibly jumps or animates from the wrong offset. If the touch gesture is cancelled instead of released, the content stays displaced. Both cases should glide back to the original position.

On ACTION_UP, when contentMoved is set, I build a TranslateAnimation from contentView.getTop() to originalRect.top and then reset the child, which probably means laying it back out at originalRect. The catch is that TranslateAnimation's Y values are deltas relative to the view's own layout position, not absolute coordinates. Once the child is reset to originalRect, "from contentTop" pushes it down by its whole top coordinate rather than by the drag distance. "To originalRect.top" also ends the animation off the rest spot, and it snaps when the animation finishes. The right values are a start offset of contentTop minus originalRect.top and an end offset of zero, so the animation begins exactly where the user left the content and ends at the layout position.

Separately, a cancelled gesture never reaches the ACTION_UP branch, for example when a parent intercepts the touch. The content then stays stuck at the dragged offset. Letting ACTION_CANCEL fall through into the same branch gives it the same rebound and reset. A test should drag past the top and past the bottom, then release or cancel. It should check that the animation starts with no visible jump and ends with the child back at originalRect.